The update-profile screen forgets whether it was opened as a forced update. When the system recreates the fragment, for example after process death, the forced-update mode quietly turns off. The screen should keep the mode its caller chose. Separately, placing the cursor at the end of the pre-filled name should never crash or misplace the caret, whatever text the field actually ends up holding.

Right now `newInstance` only assigns `isForceUpdate` to a field. When Android re-instantiates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So after recreation the field is back to its default false, and the forced-update behaviour is lost. My fix is to also write the flag into the arguments under "isForceUpdate" and read it back in `onCreate` before anything that depends on it. I still set the field in `newInstance`, and I use the current field value as the fallback when the key is missing. That way a fragment created without arguments behaves as it does today. I'd rather not go through savedInstanceState here, because arguments are the standard place for construction parameters and they survive recreation on their own.

For the name field, `setSelection(userData.getName().length())` assumes the EditText holds exactly that string. A length filter or an input transform could make the index invalid, which throws. Using the field's own `length()` keeps the selection in bounds.

A test should recreate the fragment and check that `isForceUpdate` is still true. It should also bind a name longer than any maxLength on the field without crashing.